The home feed screen talks to the realtime database through types and methods with opaque one- or two-letter names, such as `f_2`, `h_2`, `p`, `g`, `b` and `a`. Nobody can tell from reading it which path is being read, whether a listener fires once or keeps firing, or what a snapshot call returns. That makes the feed, the voted-sets sync and the post rows hard to review and risky to change. This code should be written against the public, named Firebase Realtime Database API instead. The reads, paths, ordering and user-visible behaviour must stay exactly as they are.

Right now the activity gets the root reference with `d.c.d.t.h_2.a().b()` and walks to children with `g("ImageSets")`, `g("Users")` and similar calls. It attaches listeners through `b(listener)`. The listeners implement an interface `p` that has a data callback `b(b_2)` and an error callback `a(c_2)`. Inside the callbacks, `b()` checks existence, `c()` iterates children, `e()` gives the key, and `a(k).f()` reads a child's value. The comments already describe these as single reads, for example "A new single-read listener is attached to dataRef on every bind", so the meaning is clear. Only the names hide it.

The mapping is one-to-one:
- `h_2.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`.
- `g` becomes `child`.
- `b(listener)` becomes `addListenerForSingleValueEvent`.
- `p` becomes `ValueEventListener`, with `b` as `onDataChange` and `a` as `onCancelled`.
- On a snapshot, `b()` becomes `exists()`, `c()` becomes `getChildren()`, `e()` becomes `getKey()`, `a(k)` becomes `child(k)` and `f()` becomes `getValue()`.
- The fields, the `fetchUserProfile` and `loadVotedImageSets` parameters, `PostAdapter.dataRef` and its constructor parameter all become `DatabaseReference`.
- The abstract `PostHandler` now implements `ValueEventListener`, so the anonymous subclass in the bind method overrides `onDataChange` and `onCancelled`.

For the post row conversion, the current helper `d.c.d.t.t.d1.p.a.b(value, Iihftgvr.class)` is the class mapper. The simpler option would be `dataSnapshot.child(k).getValue(Iihftgvr.class)`. I'll call `CustomClassMapper.convertToCustomClass` directly on `child(k).getValue()` instead. That keeps the exact conversion step the code uses today, so nothing about how `Iihftgvr` is populated can shift. Switching to the typed `getValue` can come later as its own change.

The edge cases I must not disturb live in the `Users/<uid>/ImageSets` listener:
- The entry load on `ImageSetsEntry` starts only when the iterator has no next element. So one `ImageSetListener2` receives all collected keys.
- If the snapshot exists but has no children, the loop never runs and no entry load starts.
- The other branch still starts an entry load with an empty list.

Other invariants to keep:
- The `onCancelled` bodies stay empty.
- `fetchUserProfile` and `loadVotedImageSets` still start Firstact and return when there is no signed-in user.
- The path `usersRef/uid/votedImageSets/imageSetId` keeps its order, and `imageSetId` still has to be set first.
- The position re-check inside the row callback is untouched.

This can't be done in this file alone. `VotedSetSyncListener`, `ImageSetListener` and `ImageSetListener2` are assigned to or passed as the listener type, so they probably implement `p` today and must move to `ValueEventListener` in the same step, otherwise the build breaks. Those classes still need a look. The same conversion is happening across PicDetail, ProfileActivity and OtherProfile, and the listener classes they share need to land together with this one.

A test should pin down behaviour, not names:
- With a mocked `DatabaseReference` chain, check that the feed reads `Users/<uid>/ImageSets` once.
- Check that `ImageSetListener2` is attached to `ImageSetsEntry` exactly once with every child key, in order, and that an empty-but-existing snapshot triggers no entry read.
- Check that `loadVotedImageSets` reads `Users/<uid>/votedImageSets/<imageSetId>` as a single-value event, and that a null current user launches Firstact and attaches nothing.
- For a post row, feed a snapshot whose child keyed by the set id holds an image link and vote count. Assert that the mapped `Iihftgvr` carries those values while the vote state and question come from the list entry.